In the spinner field binding class, the two local strings read from `signUpStyle.loginIcon` have names whose numeric suffix contradicts the index they hold. The variable ending in `Icon1` holds element 0 and the one ending in `Icon0` holds element 1. The call to `setSignUpIconStyle` passes the right values in the right order, but anyone reading or debugging it has to trace both assignments to confirm that. The suffixes should match the list positions they read, and the icon styling should behave exactly as it does today. The sibling row-item binding classes share the same confusion and should be made consistent too.

In the dirty-flag block that covers `signUpStyle`, when `signUpStyleGetLoginIcon` is not null, the method reads two entries with `getFromList`. Index 0 goes into `androidxDatabindingViewDataBindingSafeUnboxSignUpStyleGetLoginIcon1` and index 1 goes into `...GetLoginIcon0`. The inline comments say "read signUpStyle.loginIcon[0]" and "[1]", so the comments already disagree with the variable names. Later, under `(dirtyFlags & 0x7L) != 0`, `setSignUpIconStyle` gets `tvIcon`, the layout, the border colour, then `...Icon1`, then `...Icon0`, then `fieldFieldType`. Following the values, the adapter receives element 0 and then element 1. The behaviour is correct; only the naming is inverted.

The fix is a consistent rename. I swap which name receives which index, so that `...Icon0` takes `getFromList(..., 0)` and `...Icon1` takes `getFromList(..., 1)`. I swap the two arguments in the `setSignUpIconStyle` call to match, so the adapter still gets element 0 then element 1. I also reorder the two declarations so `Icon0` comes before `Icon1`, which is cosmetic. The other option the code suggests is to leave the names and add comments at the call site. I reject it because the mismatch would still be there and the next edit could easily pass the wrong one. Changing only the reads without the call would actually swap the icon arguments, so the two edits have to land together.

The same pattern appears in other binding classes, and they get the same treatment. In `SingleChoiceRowItemBindingImpl`, `...GetContent1` holds `content[0]` and `...GetContent0` holds `content[1]`. After the rename, `setCustonFontTextView` still gets element 0 and `setCoreContentTextSize` still gets element 1. In `SubjectiveChoiceRowItemBindingImpl`, `...GetTitle1` holds `title[2]` and `...GetTitle0` holds `title[3]`. There the suffixes should become 2 and 3 to match the indices. `seteditTextBgColor` keeps `title[2]`, and both colour arguments of `setTextColor` keep `title[3]`. Other binding classes that index into lists probably show the same inversion and still need a look.

On edge cases: when the list is null, both strings stay null as before, because the null guard and the initialisers are untouched. If the list is shorter than two entries, whatever `getFromList` does for an out-of-range index is unaffected, since the indices passed are the same. The dirty-flag masks and the order of adapter calls stay as they are.

A test should pin down that behaviour is unchanged. It should bind a `signUpStyle` whose `loginIcon` list has two distinct values and check that `setSignUpIconStyle` receives the first value in the fourth parameter position and the second in the fifth. A null list should still yield nulls in both. Similar checks apply to the content font and text-size arguments in the single-choice row and the title-derived colours in the subjective row.